The Plan tab search test starts typing places straight away and never checks that the departure and destination fields are actually there. If they vanish, lose their labels or end up off screen, nothing notices. The test should first confirm both fields are visible and labelled.

Today twoPickedPlacesShowTheirConnectionsAndScrollingLoadsLaterAndEarlierOnes goes straight to screen.search with two picks and then inspects connectionRecyclerView. The search helper probably finds the inputs on its own, so the test could pass even if the fields had the wrong hint or were not laid out where a user would see them. I want an explicit precondition before the search. I'll take the CylaTixView by timetableCylaTixView. For departureInput and destinationInput I'll get the CylaTixInputLayout's editText and assert two things. Its hint equals label_departure or label_destination, resolved through the view's context. getGlobalVisibleRect returns true.

Comparing the resolved string resource, not a literal, keeps the check independent of locale. The hint may be null, so I compare against hint?.toString(). getGlobalVisibleRect catches fields that exist but are gone or have zero size. This only adds checks, and the search flow itself stays the same. A sibling test is moving to tapping by visible text, and this assertion fits that same user-facing style.